The AI chat message model cannot be drawn by the shared message card composable, which reads a fixed set of field names: the shown text, a status strip flag, a label, a translation and a translation toggle. AiChatMessageUi lacks these fields. Chat answers should render through that card, with flagged answers showing the strip under them.

AiChatMessageUi today carries key, isUser, content, sources, disclaimer, flagged, suggestions, steps, actions, task and createdAt, all assigned in the constructor that takes a defaults bitmask. The card code in ComposeContentKt is being moved over to chat types: AiChatActionTargets instead of the old handlers, AiChatAction instead of Action. Its ItemCard reads text, showStatus, label, translation and showTranslation, and AiChatMessageUi has none of them. I would rather give the model those names than rename everything in the card, because the card is meant to stay generic.

So I add text and showStatus and set them at the end of the constructor, after the default handling, to content and flaggedValue. That way defaulted arguments resolve the same way as the existing fields. The chat never sets a label or translation, so those are final constants, null and null, and showTranslation is false. A test should check that text equals content and that showStatus follows flagged, including when defaults are applied.